The pay command currently ignores whether the recipient has switched off incoming payments with /paytoggle, so money still reaches them. A payment to a player who has turned payments off should be refused, and the sender should get a message naming that player.

Right now the pay path in EcoPlayerCommands resolves the target through playerData.getUUID and getOfflinePlayer. If playerData.exist says the account exists, it goes straight to the minPayAmaount check and the transfer. payToggleList is never consulted, so the toggle has no effect on payments. I'll do the check right after the existence check and before the amount is parsed. That way a refused payment never reaches the amount validation, and it returns false the same way the other early exits do. The map is keyed by player name and holds Boolean values, so I compare with Boolean.TRUE.equals. A missing entry or null then counts as "payments allowed" with no unboxing NPE.

The message comes from a new "payToggle-refused" key, with #target# swapped for the target's name and colour codes translated. The translation files probably need that key added. Otherwise getString returns null and replace throws. Keying by name is a bit fragile if a player renames, but that follows how the toggle command probably stores it, and I should confirm this. A test should show that a toggled-off target gets no money and the sender sees the refusal, and that an untoggled target is still paid as before.